When someone logs food by voice and names the meal with a word like "صبح" ("morning"), the saved log entry gets the spoken word as its meal instead of the proper meal label "صبحانه" (breakfast). Voice-logged entries should carry the same meal label as those picked by hand.

In speechSearchAnalys, speech_meal_string holds the exact words that matched a meal keyword. Those words are needed once, to cut the keyword out of string_1 so it doesn't end up in the food name. After that the variable keeps the raw spoken word, and loadBts probably reads it when saving. So "صبح" is stored where "صبحانه" belongs. The resolved label is already in meal. Right after the replaceAll, I'll overwrite speech_meal_string with meal, but only when something matched. That keeps the matched text for cutting and gives the saving code the label, without renaming fields or touching loadBts. The empty check matters because no meal word means there is no label to substitute. I'll update the field comment to describe both uses.

The test opens FoodList with speech on and says "صبح دو عدد تخم مرغ خوردم". It accepts and asserts that the first food log row's meal is "صبحانه".